The banner ad code starts and stops the shimmer placeholder through calls named `b()` and `c()`, whose meaning is unclear. The shimmer should be driven through the readable `startShimmer()` and `stopShimmer()` methods, so the loading placeholder behaves correctly and the code is easy to follow.

When `BannerAdManager` sets up the banner, it makes the `ShimmerFrameLayout` visible and calls `b()`. In `onAdLoaded` and `onAdFailedToLoad` it calls `c()` and hides the layout, and on failure it also hides the banner container. From that usage, `b()` probably starts the animation and `c()` stops it, but nothing in the names says so. I'll call `startShimmer()` and `stopShimmer()` instead and keep every visibility change and log line exactly as it is.

The same short calls appear elsewhere, so I'm making the same change in `MainActivity` for the native container and in `NativeAdListener`. I'm not adding a wrapper helper, because the named methods already say what they do. A quick check on a device should confirm that the shimmer animates while the banner loads, then stops and hides on both load and failure, and that the banner container is hidden only on failure.